The photo upload state currently carries two parallel label contracts: ImagePickerLabels and a second interface that re-exposes the camera, gallery and permission action labels under other names. We want one contract, so picker fragments bind against ImagePickerLabels alone and the labels cannot drift apart.

PhotoUploadState extends ImagePickerLabels, passing galleryLabel, an empty string, the two permission-denied messages and permissionDeniedAction to its constructor. It also implements ImagePickerUiModel by overriding takePhotoLabel as cameraLabel, choosePhotoLabel as galleryLabel, removePhotoLabel as null and snackbarActionLabel as permissionDeniedAction. So the same values reach consumers through two names, and anything reading the ImagePickerUiModel side bypasses the label class that is meant to own them. I drop that interface, its four overrides and its import, and keep ImagePickerLabels as the only supertype rather than folding the aliases into it.

IdentityVerificationFragment has to follow: its onBindState takes ImagePickerLabels and still casts to PhotoUploadState. BaseImagePickerFragment probably needs the same signature, and any other reader of takePhotoLabel, choosePhotoLabel, removePhotoLabel or snackbarActionLabel still needs a look. A test should check that the sheet and retry snackbar show the same camera, gallery and action text as before, and that no remove-photo option appears.